When sharing a notice or a live show through the share templates, a backend that refuses the request leaves the loading spinner up indefinitely, so the user faces a screen that never comes back. After a successful share, the template's configuration dialog should also be gone rather than staying open behind the next screen. The spinner should close on failure, and the user should stay on the share screen, template picker or model screen, able to try again. A second picture chosen in a template should replace the first one.

The share tests in this class cover only the happy path. A notice share goes through the template grid, the config dialog and the next button, then lands on MainActivity with the object stored. A live share goes through link and content dialogs and ends on RecorderActivity. Nothing checks what the user sees when the server says no. The spinner is a ProgressDialog, and an error callback that never dismisses it leaves the screen locked. That is probably what happens today in the share flows, and it matches the spinner fixes being made alongside in the notice-editing tests.

I add two refusal tests. The existing test stubs already read a system property, so setting "stubs.backend.down" just before the triggering click makes the backend refuse without new plumbing. For the notice case I pick a picture, fill in the title and content, and press next. For the live case I tap the default template tile. In both, the latest dialog has to be a ProgressDialog, it must no longer be showing, and the screen on top must still be the one the user started from: ShareModelActivity for the notice and ShareMouldActivity for the live share. Checking the dialog type matters. If no spinner ever appears, "latest dialog not showing" would pass vacuously on the config dialog. The property has to be cleared between tests. I still need to confirm that the shared setup in AppCase resets it, and if it doesn't, reset it there.

On the success paths I assert that the config dialog (config in the notice test, content in the live test) is no longer showing once next is pressed. Landing on the right activity alone would not catch a dialog left dangling over the old screen.

In the live link dialog I pick a throwaway "first" picture before the real icon. The later assertions on the shared payload then pin that a second pick replaces the first, and that the icon sent is the last one chosen, not whichever upload finished first. If the production share code does not yet dismiss the spinner in its failure callbacks, or does not close the config dialog on success, these tests will show it. The fix belongs in those share activities, not in the tests.